The online splash test for a fresh install checks that the splash fetches its config and that a light login leads to the main screen. It never checks that the introduction actually hands the user to the light login as step 4 of 4. That hand-over check sits in a separate registration intro test that fakes a locked device. The fresh-install test should cover the full real path instead: splash, then introduction on a locked device, then the light login showing its step-4-of-4 preamble, then the main screen.

Today freshInstallFetchesItsConfigAndLogsInLight builds SplashScreenActivity and waits for its next started activity. It asserts that this is HiltAppIntroductionActivity. Then it skips the introduction entirely. It loads LightLoginActivity by class name through Class.forName and builds it from scratch, so it never proves the introduction reaches that screen. After submitLightLogin it waits for login.isFinishing, checks the next activity's class name, and builds HiltMainActivity on its own. Meanwhile RegistrationIntroTest's locked-device test walks the intro, passes the biometric prompt and asserts the LIGHT_FORM_PREAMBLE text with 4 and 4. So the same flow is covered in two halves and neither half is real.

I want to route this test through a helper, toTheLightLogin, that drives splash, intro, secure storage and biometric steps and returns the login activity built from the intent actually started. On that activity I assert the preamble. A next(activity, class) helper waits for the started intent and checks its target. An open helper builds the activity from that intent, so the main screen receives what the login really sent. The locked-device test and its now-unused imports then leave RegistrationIntroTest, and its doc comment points here. Edge cases: the key store provider must still be installed and uninstalled around the flow, and waits have to settle the main looper rather than depend on timing.